On a first launch, after the user picks a country and taps connect, the app loads its reference data: languages, species, breeds, countries, civilities and claim types. Those calls go out before the chosen country's brand has been stored, so they do not carry the right brand. As a result, a clinic's vets can end up with no civilities. The toolkit requests should always carry the selected country's brand, so that civilities and the rest come back for that country. The end-to-end first-launch test should check this and also fail on any uncaught exception during startup.

Today the connect button in SelectCountryActivity calls selectCountryViewModel.onConnectClicked() right away. Only after that does it launch a coroutine on Dispatchers.IO that runs saveSelectedBrand. Since onConnectClicked is what kicks off the toolkit load, the toolkit GETs race the brand write, and the brand is probably still missing or stale when the x-api calls build their headers. SelectCountryListViewModel saves the country config and loads authentication, but it never writes "CURRENT_BRAND_MEMORY". SplashViewModel does not write it either, for a returning user whose config is already saved.

The fix I prefer is to order the work rather than add retries or a header fallback. The toolkit call moves inside the coroutine, after saveSelectedBrand, so the load only starts once the brand is cached. SelectCountryListViewModel gets a Cache dependency and saves brands.first() as soon as the config is chosen. SplashViewModel saves it on the path that already has a config. That means the Koin module for SelectCountryListViewModel needs the cache passed in. One side effect: onConnectClicked now runs on an IO thread. If it posts to LiveData that is fine, but if it uses setValue it will throw, which is part of why the test collects uncaught exceptions. Using brands.first() assumes every config lists at least one brand, which the activity already assumes.

In AppTest, the fake backend gets a "Dr" civility. After connect, the test waits until CivilitiesLiveDataUseCase yields exactly ["Dr"]. It then asserts that all six toolkit paths were requested, and that every one of them carried "svgroup-brand-id" equal to "0", France's brand in the fake backend. I swap in a default uncaught-exception handler from the start of the test through the toolkit checks, restore the old one before the login steps, and assert that nothing was caught, so a crash on a background thread cannot slip past silently.